The logging calls in OCMInterfaceImpl tag their log component with a bare integer (7), the same way much of the codebase does. Nobody can tell from reading the code which subsystem a message belongs to, and any renumbering would silently mislabel messages. Every logging call should name its subsystem through the shared logging definitions, so the component is readable and kept in one place.

OCMInterfaceImpl calls sE1Logger.severe twice and sE1Logger.debug once. These are the failure messages built from busInter and javaRole, and the "couldn't find a datasource … mapping to LOCAL" message. Each passes the literal 7 as the component ID. The other classes moving in the same sweep use 7 for JAS, 3 for kernel, 2 for net and 42 for mgmt, and they switch to the named constants in com.brivoza.base.logging.log4j.LogUtils. So I will import LogUtils and replace 7 with LogUtils.SYS_JAS here. I could add a private constant in this class instead, but that would scatter the mapping again, which is the problem I am trying to fix.

The message text, the null arguments and the control flow stay as they are. Only the component argument changes. I still need to check that SYS_JAS really equals 7, so the emitted category does not change. That value is the thing worth pinning in a test, along with checking that these messages still land under the JAS component. Any remaining literal IDs in this file should get the same treatment.